The view models that track network and lookup state in LiveData, such as the profile, documents, service and user-verification ones, all refer to the response wrapper as ApiResponse2 from com.melviria.webservices. That numbered name is awkward. It does not say why the "2" is there, and it makes the code harder to read and search. The wrapper should be referred to everywhere as plain ApiResponse, with its Empty, Success and Error states. What each LiveData emits, and when, should stay exactly the same. This is a naming cleanup only, with no change in behaviour.

Right now the profile view model keeps five LiveData pairs typed on ApiResponse2: the phone contacts list, the emergency-contact update, profile details, the contact-relation lookup and the profile-picture update. The contacts lookup posts Empty first, then posts Success with the awaited list, or Error carrying e.toString(). The relation and emergency-contact calls post Success when the body is non-null. When the body is null, or the response is not successful, they post Error with the not_able_to_process_ur_req string, a null middle argument and response.code(). When an exception is thrown they post Error with the exception text. The two getResponse callers cast it.first?.value unchecked to ApiResponse2<CommonResPojo>?, and a null value posts null.

Nothing here is broken. The need is naming. The wrapper should be called ApiResponse, and this file is one of several view models that point at ApiResponse2. The documents, service and user-verification view models take the same rename in the same pass. So the job in this file is purely a reference update: the import, every generic type argument on the MutableLiveData and LiveData pairs, every call that builds Empty, Success or Error, and the two cast targets.

I could leave ApiResponse2 as a typealias for ApiResponse and migrate file by file. That would keep old call sites compiling. It would also leave two names for one type, and the whole point is to drop the numbered one. Because the other view models are being touched together, a direct rename is cleaner than an alias.

The edge cases are about making sure the meaning stays the same. The Error constructor is called here in two forms: with only a message, and with message, null and code. Both have to resolve the same way under the new name. That means ApiResponse must expose Empty, Success and Error with the same constructor signatures and defaults that ApiResponse2 has. I probably need to check the wrapper's own source to confirm that. The unchecked casts in getProfileDetails and updateContactProfilePic need the same care. If the object that getResponse hands back in BaseViewModel is still built as ApiResponse2 somewhere, the cast compiles anyway but can fail when it runs. The generic parameter is erased, so the failure would be a ClassCastException on the outer wrapper type. So BaseViewModel and the shared repository path have to produce the renamed type too. That code needs a look, along with every fragment or activity that observes these LiveData and matches on the sealed states.

Beyond this file, every remaining import of ApiResponse2 has to move across in the same change. That includes the view models already named, any others, the observers in the UI layer, and the base view model helpers. Otherwise the build either fails on an unresolved reference or, worse, mixes two wrapper types. A project-wide search for ApiResponse2 after the edit should come back empty. Comments that name the old type, like the one in the documents view model about passing null instead of any ApiResponse2 state, should be updated as well.

For tests, the useful things to pin down are the emitted sequences, not the name. The contacts lookup should emit Empty and then Success with the list, or Empty and then Error with the exception text. The relation and emergency-contact calls should emit Error with the response code when the body is null or the response fails. Both getResponse paths should post the renamed wrapper without a cast failure, and post null when the first value is null. If those tests already exist against ApiResponse2, updating their references and seeing them pass unchanged is the check that this stayed a rename.